The view binding classes and the activities that bind views look up view IDs through `R.ViewIds.*`. Android resource IDs live in the generated `R.id` class, and code elsewhere in the project uses `R.id`. Every lookup for `avv`, `header_left`, `pager`, `tabs` and similar views should resolve against `R.id`, so these files compile and bind to the layout's real IDs. This applies to the course-tab binding, the other bindings, and the `@BindView` annotations and `findViewById` calls in the activities.

Right now the course-tab binding's `bind()` sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. The lookups cover `avv`, `desktop_taskbar`, `header_left`, `header_text`, `left_img`, `pager`, `right_one_img`, `right_two_img`, `shuoming` and `tabs`. Each one breaks out of the `missingId` block if the view is null. The resource names match the layout IDs, but the holder class is wrong. The standard generated class for view IDs is `R.id`, and I still need to confirm the project's R class has no `ViewIds` member. If it doesn't, these references don't resolve, and nothing here can compile or find its views.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are. I'm leaving the control flow alone. `id` is still assigned before each lookup, so a break still leaves it on the missing view for the error that follows the block. The existing comments also stay true: a `header_left` that isn't a LinearLayout, or a `tabs` that isn't a RecyclerView, still fails with a cast error rather than the missing-ID message. The other option would be to add some `ViewIds` alias. That would hide the mismatch and add a second name for the same IDs, so I'm not doing it.

The same mechanical rename has to happen in the homework-video and specol-tab bindings, in the `@BindView` fields of `RmdCourseListActivity` and `MyMusicListActivity`, and in the `findViewById(R.ViewIds.avv)` call. Other files probably need it too, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that `bind()` returns non-null views. It should also remove one view and check that the exception names that view's resource.